BookingMapper's toDomain still builds OnSpotTripUiModel with the old vocabulary. It reads tripId and stationId, and it calls toDomain on the shared mappers. OnSpotTrip and the shared mappers now use id and toModel, so this mapper no longer lines up with them. It needs to follow the same conventions so the on-spot trip UI mapping keeps compiling and working.

Right now toDomain in BookingMapper reads model.tripId and each station's stationId. It converts the date, the bus capacity, and each station's location, type and arrival time by calling toDomain on the ServiceLocator mappers: dateTimeMapper, busCapacityMapper, coordinatesMapper and stationTypeMapper. The trip identifier and station identifiers are now id on the source objects. Neighbouring mappers are switching these same ServiceLocator calls to toModel, so this file is out of step with them. The fix is a straight rename. The trip id goes into the UI model's id parameter, station ids come from it.id, and every shared-mapper call becomes toModel. The lineNumber and name passthrough and the overall shape stay as they are. The comment above the station mapping still says the id comes from stationId, so it is now stale and worth correcting.

I am not adding a compatibility shim that keeps the old names, because the rest of the mapper layer is migrating at the same time. I still need to confirm that OnSpotTripUiModel's constructor really takes id, and that coordinatesMapper and stationTypeMapper expose toModel taking these exact types. A test should map an OnSpotTrip with several stations and check that ids, dates, capacity, locations and types carry over unchanged.